The encryption-parsing code, including EncryptionVerifier, reads little-endian fields through our own word-viewer utility, LittleEndianUtil. These readers should use Apache POI's LittleEndian helpers, like the other classes moving off the in-house POIFS and util packages, so the office encryption code stops depending on the viewer's internal copies.

EncryptionVerifier's constructor reads the salt size and, later, the verifier hash size with LittleEndianUtil.readInt on the input stream. It throws CorruptedFileException if the salt size is not 16. The other readers (EncryptionInfo, EncryptionHeader, EncryptionInfoReader, AgileDecryptor) are moving to org.apache.poi.util.LittleEndian at the same time. Leaving this class on the old helper would keep the dependency alive for only two calls. POI's LittleEndian.readInt(InputStream) has the same shape, so here the change is just the import and the two call sites. The byte-array putInt callers elsewhere need an explicit offset of 0 because POI's putInt takes one. That does not apply to this class.

One thing to check is how each readInt behaves on a short stream. An early EOF should still end up as an exception, not a silently wrong value. A test should feed a known header with salt size 16 and the hash size field and check the parsed values. It should also check that a salt size other than 16 still raises CorruptedFileException.